Fragments resolve colours with a bare `getColor(ColorIds...)` call, and the club background colours on the member view and the refresh indicator colour need to resolve through the fragment instead. Members should still see the member primary and secondary club backgrounds, and the refresh spinner should keep its indicator colour.

In `CyveRelFragment`, the member branch hides `clubPlansSection` and then paints `clubTopBackground` and `clubBottomBackground` with `getColor(ColorIds.club_member_primary)` and `getColor(ColorIds.club_member_secondary)`. `PrePagoGroupsFragment` uses the same single-argument form for the swipe refresh colour scheme. The call sites are moving to a two-argument `getColor` that takes the fragment first. I'm probably working toward an explicit fragment-scoped helper rather than relying on whatever one-argument overload these fragments currently reach. I still need to check exactly what that overload is and what it resolves against.

Inside `swipe?.apply`, `this` is the `SwipeRefreshLayout`, so I have to pass `this@PrePagoGroupsFragment` explicitly. In the club code a plain `this` is the fragment, because the calls sit outside any receiver lambda. Other fragments using the old form need the same update. I also have to confirm the two-argument helper exists, or add it, and that it only resolves once the fragment is attached. A test should check that member views still get the two club member colours and that the refresh scheme uses `refreshIndicator`.